In the market list, the struck-through original price renders with jagged, unsmoothed text. Other price lists show the same defect. The original price should keep its line-through but render as smoothly as the surrounding text, so the list looks consistent and polished.

In the ViewHolder constructor, when the shangPinYuanJia view exists, it calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set. Any flags the TextView already had, such as anti-aliasing, are therefore dropped, and strike-through becomes the only flag. That explains the rough text. I could call setAntiAlias or add Paint.ANTI_ALIAS_FLAG back explicitly. That would still throw away any other flags already on the paint. The better fix is to read getFlags and OR in the strike-through bit, so whatever was set stays set.

The null check remains, since views without this child, such as the header, are still wrapped. The comment needs rewording to match the new behaviour. MainPageAdapter, MarketAdapterV1 and EventAdapter use the same pattern on their price views and need the same fix. A test should check that the price view's paint has both the strike-through and anti-alias flags after the holder is built.